The settings test for the beep and vibrate switches only proves that flipping them writes certain values into shared preferences. It never checks that the scan screen, which is what actually beeps or vibrates, picks those values up. If the scan screen read a different key or file, the test would still pass. The test should instead show that after turning both switches on, the scan screen sees beep and vibrate as enabled. Opening the scan screen inside a test must also not leave leftover camera-permission state that breaks other tests in the class.

Right now `beepAndVibrateSwitchesAreSavedWhereTheScanScreenReadsThem` opens settings and clicks `beep_switch` and `vibrate_switch`. It then asserts `beepState` in the "beep" preferences and `vibrateState` in the "vibrate" preferences, plus the `vibration_on` toast. After that it turns beep off, checks `beepState` is false, and reopens settings to confirm the vibrate switch is still checked. The name promises a link to the scan screen, but the body only checks storage keys. That ties the test to how the settings are stored rather than to whether they work. The sibling vCard test is moving the same way, from store internals to what the user-facing screen shows.

I'll stay inside the same `MainActivity`. After clicking the switches I navigate with `navigation_scan` and assert `ScanFragment.beepEnabled` and `ScanFragment.vibrateEnabled`. Those are probably the flags the scan fragment fills from preferences when it opens, so it's worth a look at how they're populated. Then I click `navigation_settings` to return before turning beep off. The switch has to be clicked on the settings screen, not on the scan screen that is now showing. I keep the direct preference read for the "off" case rather than navigating to scan a second time. The reopened-settings check on the vibrate switch stays as it is. The `Context` local and its import are no longer needed, so they go.

The catch is that showing the scan screen makes a Dexter camera-permission request. Dexter handles one request at a time and only ends it when its activity is destroyed. A test that leaves the scan screen up would leave that request open and block the next one. So I'll add a method that runs both before and after each test. It builds a `DexterActivity`, runs `setup()` and `destroy()` on it, then clears the application's queue of next started activities so no stray permission intent leaks into later `getNextStartedActivity` checks. Running it on both sides also covers a request left open by a test elsewhere. It's probably worth checking whether other test classes that open the scan screen need the same guard.

The test should pin down three things. Both flags must read true on the scan screen after the switches are turned on, and the vibrate toast text must be right. Turning beep off must persist false. Reopening settings must restore the vibrate switch as checked.